The coordinator test setup is copied into more than one test class. Each copy starts the server on a thread and polls port 1357 until it connects. The copies should go, with one shared way to bring the coordinator up, so each test stays short and any fix only has to be made in one place.

Today the @BeforeEach in OnlineLobbyFrameTest starts gameCoordinator.startServer() on its own thread. It then runs Ui.await with a throwaway Socket to 127.0.0.1:1357, closing each probe in a try-with-resources. GameCoordinatorListenerTest repeats the same thread-and-wait code. The only difference is that it keeps the socket in a one-element array so it can use that socket to talk to the server. I want one helper in Ui that starts the coordinator, waits until a connection succeeds, and returns that Socket. The listener test needs that connection, so a helper that only waits would not do for both.

In the lobby test I only need the server to be listening, so I call the helper and close the returned socket right away. That is why the setup now throws IOException. The java.net.Socket import goes, since this file no longer names it. @AfterEach stays as it is. The behaviour to keep is that the lobby tests still start only after the coordinator accepts connections.